The event classes in the chat core have names that say nothing about their purpose. ChatHistoryQuery, PlaceholderBean, MessageBox, MessageContainer and the rest make it hard to tell from a call site which event is posted or handled. Logging and utility classes are also imported from several different support packages. The message database should keep working exactly as it does now: same paging order, same group member results, same schema version. But it should be written against event types named for what they carry and against the consolidated support and download packages. That way the database, room manager and chat screens read consistently.

MessageDatabase currently imports its Logger from com.support.log, DownloadInfo from me.ele.download.core.bean, and returns a ChatHistoryQuery from getMessages. That object is really the result of loading one page of a session's messages. RoomManager calls getMessages twice: once to page history and once with count 1 and start 0 to pick the new preview after a deletion. ChatActivityNew imports it too. The type is being replaced by LoadMessagesEvent, which carries chatId, chatType, count, start and a messages list, all starting at their defaults. So in this file the return type and the local historyQuery simply switch over. Because all the callers move together, I am renaming rather than keeping an alias class. The paging logic itself does not change. It still queries newest first with LIMIT and OFFSET on _id and inserts each row at index 0.

The other edits follow the same consolidation. Logger now comes from com.support.util, matching the other files, and DownloadInfo moves to me.ele.download.task. The constructor keeps the name "Message.db" and version 4, so onUpgrade needs no new step. The only change there is that the error handler passed to SQLiteOpenHelper becomes NoOpErrorHandler in place of MessageDbErrorHandler. Its behaviour on corruption still needs a look before I rely on it matching the old handler.

In the group member query, the local members list becomes an ArrayList instead of a List. Probably GroupResult.setGroupMembers or its consumers expect the concrete type, and the screens that use it hold ArrayList<ChatGroupMember>. The reported count stays the size of the whole member table, not the list length, and a count of zero or less still means no limit.

A test should pin down the paging contract across the type change. With 50 rows, count 20 and start 0, the messages come back as _id 31 through 50 in that order. With start 20, they come back as 11 through 30. Another test should check that the preview refresh in RoomManager still reads the first entry of a one-message page, and clears the preview when the page is empty.